The field that decides sprite paint order on ScreenObject is named initialValue. That name says nothing about its purpose, so readers of SpriteManager's sort and draw code have to work out that it controls layering. Rename it so it reads as draw order.

The entry helper parameters are also misleading. They are named index, width and height, but they actually carry offsets and a code. They should be named for what they hold.

ScreenObject copies params[0] into initialValue in its constructor. SpriteManager.addSprite then selection-sorts the whole vector by that field in ascending order. drawRange paints the sprites in list order, so lower values end up underneath. The field's only evident role is layering, so I'm renaming it to drawOrder and updating the comparison and both comments in SpriteManager.

Renaming the Cell fields index, width and height would spread much further. Instead, I'm only renaming the parameters of addEntry, setEntryCode and setEntryPosition to offsetX, offsetY and code. Cell stays as it is.

Any other reference to initialValue in the project still needs a search, or it won't compile. Behaviour must not change. A test should confirm that sprites added out of order still draw in ascending drawOrder, and that among equal values the earliest added keeps its place.